In LocalCraft's chat translation caching, the inner per-message map is held in a local variable called `hashMap`. That name says nothing about what the map holds, which makes the cache lookup harder to follow. Rename it to something that describes its role, and leave behavior unchanged.

Inside the synchronized block on `cache`, when the chat message already has an entry, the code takes the inner map that links an upper-cased language code to a translated string. It then either returns the stored translation for the language at `basePath + ".language"`, or calls `translate` and stores the result under that code. The local holding this inner map is named `hashMap`. That names the type, not the contents, and sits oddly next to the outer `cache`, which is also a map.

I'm renaming it to `translationHashMap` at its declaration and its three uses: the `containsKey` check, the `get`, and the `put`. This is a pure rename, so the control flow, the synchronization and the `toUpperCase` keys stay exactly the same. I'll check that no other variable in this scope already uses the new name, and that the else branch, which builds a fresh entry, doesn't refer to the old one. Tests only need to confirm that cached and uncached translations behave as before.